In LoginDialog.handleLoginResult, the local that holds each URL-decoded query parameter value is named newUrl, but it holds any parameter's value, not a URL. The name misleads anyone reading the login callback parsing. It should be renamed to describe what it holds, with no change in behavior.

handleLoginResult strips the gamecenter prefix from the callback URL and splits the rest on "&". Each piece is split on the first "=". When a pair has a value, it is decoded with URLDecoder as UTF-8, falling back to the default decode if that throws UnsupportedEncodingException. The result goes into paramMap under the key. The local newUrl only ever holds that decoded value for the current pair, so the name suggests a URL is being rebuilt when nothing of the kind happens. I'll rename it to decodedValue in its declaration, in both decode branches, and in the paramMap.put call.

This is only a rename. The parsing, the null initialisation and the fallback path all stay as they are. Since the variable is local, nothing outside the method depends on its name. A test isn't strictly needed, but an existing test of paramMap contents for an encoded value, and for a pair with no "=", should still pass unchanged.